The names in the remote-source base class are misleading. `requestToken()` actually fetches a base URL, and the `decodeCore`/`decodeBbg` helpers build API service instances rather than decode anything. In `CnasApiSource`, the public method that sends a message is also called `decodeBbg`. Rename these so each name says what the method does, keeping behaviour unchanged.

In `BaseRemoteSource`, `requestToken()` returns `ServiceCache.getInstance().getServiceUrlAsync(config.module(), config.path())`, which is a `Single<String>` carrying a base URL, not a token. Its own doc comment already says it emits the base URL. The two private helpers take that URL and build the service: one through `CoreServerFactory.obtainAuthService`, the other through `ApiClient.createService`. Calling them "decode" hides that. `queryCore` and `queryBbg` chain those pieces, and their names stay as they are. I'll rename to `requestBaseUrl`, `createCoreApi` and `createBbgApi`. These are plain renames, so no signatures, exception behaviour or map chains change.

`requestToken` is protected and `CnasApiSource` overrides it, so the override must be renamed at the same time. Otherwise the `@Override` annotation fails and the base URL the subclass emits would stop being used. Other subclasses may override it as well and still need a look. In `CnasApiSource`, the public `decodeBbg(String)` becomes `sendMessage`, and I'll update its caller in `MpsRegistrationHelper.postMessage`. The `api2` parameter there becomes `api` for consistency. Compilation is the main guard here. A test could check that a subclass overriding `requestBaseUrl` still feeds its URL into `queryCore`.